The bonus wheel that opens after a granted store purchase goes wrong in two ways. When the device is rotated, the screen is rebuilt and draws the wheel values again, so the values change and the win may be credited a second time. The old wheel also keeps redrawing and keeps listening for credit updates in the background. Separately, pressing spin a second time after the hand has stopped does not run the full spin again. A rotation should show the same values with the win credited once, and every spin should run all the way and land on the same win.

Today BonusGameActivity's onCreate loads the store inventory and calls setContentView(getView(mSku)). getView calls determineValuesToShow(sku) every time. That call draws the values and sets winningValuePos, and per the intent here it is also where the win is credited. onSaveInstanceState deliberately skips super and saves nothing. A rotation destroys and recreates the activity, so the recreated screen draws again: different numbers, and probably a second credit. The InputStreamReader used for the inventory is also never closed, which I can fix while I am in onCreate.

The draw should happen once per bonus game. I want onSaveInstanceState to put winningValues, mWinningValue and winningValuePos into the bundle, and onCreate to read them back when savedInstanceState is non-null, before setContentView. Then getView draws only when winningValues is still null and otherwise reuses the kept array, still cloning it for display. I prefer the bundle to declaring configChanges or keeping the draw in a static. The activity already controls orientation through setRequestedOrientation, and the bundle is the normal way state survives recreation. It also still works if the process is killed. Leaving super out stays as it is, so no view state is restored. If the bundle somehow lacks the array, getIntArray gives null and a fresh draw happens. That is the old behaviour, not a worse one.

The old BonusGameView is the second half of the rotation problem. Its tickRate CountDownTimer restarts itself in onFinish and invalidates about every 10 ms for as long as the view lives. The view also registers with ObservingService for CREDIT_UPDATED and never unregisters. After a rotation the discarded view keeps ticking and observing. The view owns both, so I want to cancel tickRate and remove the observer in onDetachedFromWindow rather than in the activity's onDestroy. Detaching covers both rotation and closing the screen. A view that got reattached would not restart its timer, but these views are thrown away after detaching, so I accept that.

The second-spin bug is in the touch listener. On ACTION_DOWN inside spinButtonRect, and only while not startedSpinning, it sets spinButtonClicked, startedSpinning and pointerAngle = 0. It leaves mAngularVelocity, mAngularVelocityAcceleration, mIsStopping and mStopped as the last spin left them. So a second spin starts out already stopping, or already stopped. I need to reset them to the start of the motion: zero velocity, acceleration back to 8, and both stop flags false. Then the second spin runs the whole way. The winning value is fixed for the game, so it should stop on the same win, and nothing should be credited again.

For tests I need a clean process per test, so a @Before that calls Device.reset(). A helper should open the wheel the way the store does, with a sku extra and a seeded credit file.

The rotation test should check four things after a configuration change: the credit store is unchanged, the drawn value texts are identical, the CREDIT_UPDATED observer count is unchanged, and the old wheel is no longer dirty after a draw and some idling. Robolectric's recreation leaves the new screen unattached, so the test has to make it visible before drawing it. The spin test should press spin twice, draw frames until HAND_STOPPED has fired once and then twice, and assert both times that the shown text is the won amount. It should also assert that the credit is 1000 plus the win, so the win was counted once.